The add-value service screen appends its query parameters, including the device id, to any non-empty URL it loads, even URLs that point outside our own app servers. Those parameters should only go to our servers. Separately, handling the in-page login link currently crashes the screen, when it should be treated as handled.

Right now the URL-building code in MyAddValueServiceActivity checks only that the url is non-empty before tacking on param. It uses "&" when a "?" is already present and the other form when it is not. param carries things like deviceid from AppHelper.getDeviceId, so whatever page the screen opens gets those values. I want to add a second condition using ServerManager.getInstance().isAppServerUrl(url), so the parameters are appended only for our own hosts. Other URLs still load, just unmodified. That method's exact matching rules still need a look, especially for subdomains and http versus https.

In the URL-override branch that parses LoginRequestBean, the code ends with throw null. That throws a NullPointerException as soon as the login link is tapped. Returning true instead marks the URL as consumed, which matches what the neighbouring scheme branches probably do. Tests should check that an app-server URL gets the parameters with the correct separator, that an external URL comes back unchanged, and that the login link no longer crashes.